The field declarations in the telltale entity type in Qabot end with a stray double semicolon. Similar leftovers exist elsewhere, such as no-op Optional.empty() statements and doubled semicolons after Toast calls. They compile but clutter the code and trip linters. The goal is to remove them without changing behaviour.

Every Optional slot field in telltale (ref, position, order, reverse, color, keywords, status) is initialized with Optional.empty() and then followed by two semicolons. The second one is an empty declaration in the class body. Java accepts it and it has no effect, so this is purely cosmetic. It probably spread by copy-paste from one field to the next. I'll drop the extra semicolon on each line and keep the types, the initializers and the read method as they are.

The same kind of noise appears in other places. The Intention and SelfRelation constructors start with a bare Optional.empty() call whose result is thrown away. AsrService has two show();; lines. I'll clean those in the same pass. Removing the discarded Optional.empty() calls can't change state, because that call has no side effects. Nothing new needs a test. The existing behaviour of read and the constructors should stay the same, and a compile plus the current tests is enough to confirm that.